The shadowed layout views read their custom XML attributes from the styled-attribute array by bare numbers, 0 through 8, and a comment warns that these only stay correct while the attribute declaration keeps its current order. If anyone reorders, inserts or removes an attribute in that declaration, the constructor quietly reads the wrong values: a shadow offset can land in the corner radius, or a border colour can be used as the background. Nothing fails at build time. Attribute lookups should keep working no matter how the declaration is ordered, in both the linear and relative variants.

Today the ShadowedLinearLayout constructor calls obtainStyledAttributes with R.styleable.ShadowedLinearLayout and then pulls values by position. Index 0 is the background colour resource, 1 the border colour, 2 the shadow colour, 3 stroke_size, 4 shadow_radius, 5 shadow_x, 6 shadow_y, and 7 and 8 are rx and ry. Colours are read with getResourceId using -1 as the "not set" sentinel, with fallbacks of white, dark gray and magenta. Dimensions are read with getDimension using their own defaults. ShadowedRelativeLayout has the same code, and it also colours paintws from the background attribute.

The fragility comes from how those positions arise. They follow from the order the build tools give to the attribute array, and the existing comment admits that changing the declaration shifts them. The resource compiler already creates a named index constant for every attribute in a styleable, such as R.styleable.ShadowedLinearLayout_shadow_x. Those constants always match the generated array. So the right fix is to use those constants in place of the literals. I considered keeping the numbers and just tightening the comment. I also considered adding hand-written named constants in the class. Neither one removes the coupling, because a hand-written constant can drift as easily as a literal. The generated names also make a typo a compile error rather than a silent misread.

The change must be made in both classes at once. The relative layout has the same literals, including the repeated lookups inside the colour branches. Those repeated getResourceId calls must use the same constant as the first call, or the check and the use could disagree. I'll keep every default value and fallback colour exactly as it is, so behaviour only changes for someone who has already reordered the declaration. The constant names have to match the attribute names in the styleable, such as background_color, border_color, shadow_color, stroke_size, shadow_radius, shadow_x, shadow_y, rx and ry. The build will tell me if any name is wrong. The leftover comment now only needs to explain the -1 sentinel.

A useful test inflates each layout from XML with distinct values for every attribute, with the declaration order shuffled. It then checks that shadow_x, shadow_y, shadow_radius, rx, ry and stroke_size, and the paint and border colours, match what was set. A second case leaves every attribute out and checks the defaults: white background, dark gray shadow, magenta border, shadow_y and radius of 4, and everything else 0.